Deleting an account from the account screen does not work as intended: the local access token is wiped before the delete request goes out, so the request probably reaches the server without credentials. The request should be sent authenticated, with the token cleared only afterwards.

Right now profileDelete calls preferencesHelper.removeAccessToken() first. Only after that does it build apiDataClient.profileDelete() and hand it to replaceLoadOperation. If the API client reads the token from preferences when it builds the call, which seems likely, the delete request carries no token. The server would then probably reject it. The user never notices, because all three outcomes in the ResponseHandler show the same 48-hour message.

My fix is to move removeAccessToken() to after replaceLoadOperation returns. By then apiDataClient.profileDelete() has been evaluated with the token still present. I also need to update the comment to match. An alternative is clearing the token inside each callback, but that means repeating it three times. It would also leave the token in place if no callback ever fires. I still need to check that the client captures the token when the call is built and not when it is sent, since the load may run asynchronously. A test should check that the delete request carries the token and that the token is gone afterwards.